The resource loader treats a third field of "1" in a VAP resource URL's base name (for example "abc&0123&1") as "loop the animation". That flag is actually meant to mean the animation should be muted. Because the loader reports it to listeners as a loop flag, callers read it the wrong way and play the animation incorrectly. The loader should parse the same URL format and report the flag as "muted", so consumers can apply mute behaviour. Cache hits and fresh downloads should both carry the correct meaning.

Right now the loader splits the base name on '&'. It takes the second field as the expected MD5 when that field is longer than one character. When the third field equals "1" it sets isLoop. That boolean goes to LoadListener.finish in two places: immediately when the cached target file already exists, and from the OkHttp callback after the part file is renamed, through the effectively-final copy finalIsLoop. The parsing is fine. The problem is what the flag is taken to mean. The URL convention uses that field for muting, so anything implementing finish(File, boolean isLoop) would probably treat it as looping.

I'll keep the URL format and the parsing exactly as they are and rename the concept all the way through. That covers the interface parameter, the local variable, the final copy captured by the callback, and the explanatory comment, which will now say "muted". I could add a separate mute field and keep isLoop, but that would change the URL contract, and the field was never really a loop flag. Keeping the boolean in the same position means the method signature does not change shape. Implementers still compile, but they need a look to make sure they now apply mute rather than loop.

The edge cases stay the same. Missing or short fields default to false, and only an exact "1" turns the flag on. Both the cache-hit path and the download path must pass the same value. A test should check that "abc&0123&1" yields md5 "0123" and muted true, and that "abc&0123" and "abc&0123&0" yield muted false, on both paths.